In dealOrgAuthManage, the permission result lives in a local called `t`. The name says nothing about what it tracks, so the method is harder to read and check than it should be. The local should get a descriptive name, and the method should behave exactly as it does now.

Right now dealOrgAuthManage starts a local `t` at false. If OrgAuthPreferencesManger reports that the org permissions have been obtained, the method loops over the JurisdictionLimitGroupItem list. It sets `t` to true and breaks on the first group whose id passes checkOrgAuthById. If `t` is still false after that, it shows the "您无权限查看此栏目" toast, and then it returns `t`. The flag means "the user may view this column", so I'll call it `canView`. That keeps the return value and the negated check readable. The alternative of returning early from inside the loop would change the control flow around the toast, and I want a pure rename here. The same kind of cleanup is going into the template controller's `event2`, which becomes `redPointEvent`.

The edge cases keep behaving the same. An empty list, or permissions that were never fetched, still gives false and shows the toast. A single matching group still short-circuits. No callers need to change because the method signature is untouched. A test should confirm three things: it returns true with no toast when one group matches, it returns false with the toast when none match, and it returns false with the toast when checkOrgAuth fails.